The payment password screens send the wrong values to the server. Setting, modifying, resetting the pay password and checking an SMS code each pass parameters that no longer match what the backend takes. The calls still assume a login token and a verification code on set and modify. Reset is still keyed by phone, and code checking still carries a flow "type". The server now wants the user id, and a password type where relevant. Every call has to carry the fields the server expects, in its order, because otherwise users cannot set or change their payment password.

Today the repository's setPayPassword takes a token, the password, its confirmation and a code. modifyPassword takes a token, the current password, the new one, a confirmation and a code. checkCode takes a phone, a code and a type. resetPayPassword takes a phone plus the password and its confirmation. Each one forwards these straight to the matching mApiService method, runs it through RxResult.handleResult and subscribes the given observer. The parameter names already disagree with the contract's Repository, which speaks of userId, payPassword and captcha. The comments describe a flow the backend no longer follows: a code shared by set, modify and checkCode, and a reset keyed by phone.

What the server wants now is the user id first on every call. set takes the password, its confirmation and a password type. modify takes the type, the new password, the old password and the confirmation, in that order. checkCode takes the user id, the phone and the code. reset takes the user id with the new password and its repeat. I'll bring the contract's Presenter and Repository, the presenter and this model into line with that shape, and update the comments. getVerificationCode still sends only the phone, but its comment should say the code is only checked by checkCode. The presenter's getVerificationCode argument should be named phone, not uid. The view callback's argument becomes result.

I'm only renaming and reordering plain parameters, not adding a wrapper object or overloads, because every layer is a thin pass-through. The danger is that every argument is a String. A swapped pair, for example newPassword and oldPassword in modify, still compiles and sends the wrong values quietly. So I have to check the order at each hop, from the views calling the presenter down to mApiService. The ApiService declarations and their field names probably need the same update. Those and the calling activities still need a look.

A test should stub the API service and assert that each repository method hands on its arguments in the new order. The modify case matters most, with distinct old and new passwords. A presenter-level test should show that the type value reaches setPayPassword and modifyPassword without change.